Across the app, calls to DataRequestTask.execute pass the HTTP method as a bare integer 2. Nobody reading these calls can tell that 2 means POST. The calls should instead name the request method, so the intent is readable and stays consistent wherever requests are made.

In CrowedFundingListAdapter, the like request calls requesttask.execute with 4, 2, the parser class, the params, HttpType.CROWED_FUNDING_LIKE and 100. The second argument is the HTTP method, and the literal 2 means POST. The same pattern appears in many activities, fragments and tools, including BindCouponActivity, FaxianFragment, AksTools and the magazine screens. I leave the leading 4 alone because its meaning is a separate question.

I'll use a named constant, AbstractNetworkWrapper.HTTP_TYPE_POST, in the http package next to DataRequestTask, rather than a local constant in each caller, so every call site shares one definition. Each caller needs the import added. This is meant as a pure renaming, so the constant must equal 2. I still need to check that it does and that DataRequestTask interprets it the same way. A test should confirm that the like request is still sent as POST with unchanged parameters.